Screens reach the local wallet/cache database through several inconsistent entry points: an `instance` property here, `database.sortedAds()`, `getAppDatabase().rewardFlow()` or `walletDao()` elsewhere. The lucky-draw dialog should read, insert and look up cached wallet items through one plain `AppDatabase.cacheEntryDao()` call, like the other screens, so the database is opened one way.

Right now the lucky-draw dialog goes through `AppDatabase.instance.cacheEntryDao()` in three places. It observes all entries to add up unclaimed type-30 items into `count`. It inserts the novice wallet item built by `ItemMapper.fromWalletItem`, then waits and looks the item up again by its flag. Other dialogs and activities use different accessors on `AppDatabase`. I am turning `AppDatabase` into an object that builds `WithdrawItemDatabase` lazily from the app context and exposes only `cacheEntryDao()`. With that, the `instance` hop no longer fits, and the call sites just drop it. I considered keeping an `instance` alias for compatibility, but it would keep the scattered access patterns alive, so every caller moves to the single function.

The DAO calls keep their meaning. The insert and `findByFlag` stay on `Dispatchers.IO`, and the observe stays in `launchWhenCreated`. The wallet, reward dialog and reward activity callers move to the same `observeAll()`. A test should build an in-memory `WithdrawItemDatabase` and check these behaviours of the DAO: insert, replace-on-same-id, `findByFlag`, delete and `observeAll`.